The square overlay screen no longer builds. The handler classes it attaches to its overlay buttons, opacity slider, done button and compare button are now known by different names elsewhere in the project, so the old references no longer resolve. The same clean-up is under way in the other editor screens. The screen should build again and behave exactly as before: each button picks the same overlay, the slider still sets opacity, and done and compare still work. A comment also says the shared bitmap lives in SharedState. It actually comes from FrameApp, and the comment should say so.

Right now onCreate in SquareOverlayActivity sets one listener on each control, and each is built with the activity as its only argument. overlayButton1 to overlayButton6 get SquareOverlayClick1 to SquareOverlayClick6. overlayButton8 to overlayButton21 get SquareOverlayClick7 to SquareOverlayClick20, because the handler numbers follow the view ids and not the field names. alphaSeekBar gets SquareOverlaySeekListener, doneButton gets SquareOverlayDoneClick, and compareButton gets SquareOverlayCompareTouch. Just above that, displayBitmap and baseBitmap are both set from FrameApp.sharedBitmap2, yet the comment there says the Bitmap comes from SharedState. The code reads FrameApp, so that comment is simply wrong.

The listener classes are being renamed across the project. OverlayLandActivity's click handlers move to the SelectLandOverlayNClick names, except button 10's, which becomes Overlay10ClickListener, and ColorAdjustActivity moves to SharpenSeekListener, SaveClickListener and VisibilityTouchListener. This activity has to follow suit, or it will not compile against the renamed classes. The names are not all regular. Most overlay handlers become SquareOverlayNClickListener. Numbers 10, 19 and 20 become SelectSquareOverlay10Click, SelectSquareOverlay19Click and SelectSquareOverlay20Click. The slider, done and compare handlers become OpacitySeekListener2, SaveClickListener22 and FrameTouchListener3. Why these are irregular is unclear to me. What matters here is that every reference matches the class that actually exists, character for character.

I could leave thin subclasses or aliases under the old names so this file stays untouched. That would keep two names for each handler and go against the point of the rename. The sibling activities update their call sites directly, so I do the same here.

The main risk is getting the order wrong while retyping twenty-three lines. The off-by-one has to stay: overlayButton8 gets the handler numbered 7, and so on up to overlayButton21 with handler 20. If I line them up by field number instead, every overlay from the eighth button on shifts by one, and the last button is left with a handler that probably does not exist. The irregular names sit at positions 10, 19 and 20, and they are easy to "normalise" by mistake. Doing that would point at classes that are probably absent. The argument stays the activity itself, and the kind of listener stays the same for each control: click for the buttons, seek-bar change for alphaSeekBar, touch for compareButton. While I am here I also change the comment to say FrameApp, to match the code under it.

The renamed classes live in files I am not editing here. I still need to check that each one exists with a constructor taking SquareOverlayActivity and implements the matching listener interface. I also need to check that the body of each is the old handler's logic. That matters most for OpacitySeekListener2, SaveClickListener22 and FrameTouchListener3, whose names do not say which screen they belong to. A generic save listener in particular must still hand the result back the way SquareOverlayDoneClick did. The old square handler classes should probably be gone, so nothing else keeps referring to them. That is worth a search.

A test should first confirm that the project compiles. Then it should pin down behaviour. Tapping each overlay button must apply the same overlay as before, with overlayButton8 giving the seventh overlay and overlayButton21 the twentieth. Moving alphaSeekBar must still change opacity on displayBitmap. Holding compare must show the base image, and done must return the result. A check that each view's listener is of the expected class, in this exact order, would catch any later mix-up between field and handler numbers.